When a video call is restored from the floating box, the follow-up and doctor details come from the launching intent instead of the state saved when the call was minimized. The restored call should show the same follow-up and doctor as before minimizing.

Right now `onRestoreFloatBox` ignores its bundle and rereads `followUp` and `doctor` from `getIntent()`, even though `onSaveFloatBoxState` stores them. On top of that, `onCreate` reads the intent extras after `super.onCreate`. My guess is that `super.onCreate` is where the float-box restore runs, so even correct restored values would then be overwritten by the intent extras.

I'm fixing both parts. I'll read the intent extras first to get defaults, then call `super.onCreate` so a restore can replace them. `onRestoreFloatBox` will read `followUp` and `doctor` from the bundle using `getParcelable`. I still need to confirm that `onSaveFloatBoxState` writes these exact keys. If the bundle lacks them, `getParcelable` returns null and clears the intent values, so the save side has to write them every time. A test should minimize a call, restore it from a different intent, and check that the restored `followUpBean` and `doctorEntity` match the saved ones.